When a currency is picked on an asset line, the line's amount is recomputed, but its balance amount is not. The balance stays stale until someone fixes it by hand. Also, if the chosen currency has no rate on file, the line's existing rate is wiped. Picking a currency should keep the balance (amount less accumulated depreciation and provision) in step, and should keep a usable rate.

Today CurrIdAutomator looks up EP_CURR by currId and the line's org and copies CURR_RATE into currRate without any check. When the currency has no rate, that null overwrites the rate already on the line, often the default of 1. The multiply that follows then finds currRate null and quietly leaves amnt as it was. I'll only copy the looked-up rate when it is non-null, so a missing rate leaves the current one in place.

The asset line's balanceAmt is amnt minus accuDepr minus accuProvision, and nothing updates it when amnt changes here. I'll compute amnt once and set it. Then, only when both accuDepr and accuProvision are non-null, I'll set balanceAmt from them. That condition is how I tell an asset line apart: other beans using this automator probably lack those fields, and FieldAutomator.get presumably returns null for them, which I still need to confirm. The new asset line defaults set accuDepr and accuProvision to zero, so a fresh line gets balanceAmt equal to amnt.

Tests should cover four cases. First, a currency with a null rate keeps the earlier currRate. Second, amnt equals currAmnt times currRate. Third, an asset line with non-zero depreciation and provision gets the right balanceAmt. Fourth, a non-asset bean has no balanceAmt touched.